When a sprite's texture is larger than the texture atlas, it gets no atlas region. The physics scene then crashes while setting up that sprite's UV coordinates. Oversized textures should not bring down the scene. Sprite setup should still complete without those UVs.

In PhysicsScene, the code that configures a sprite sets rotation, width and height. It then copies the four UV corners from d.region: bottom-left, top-left, top-right and bottom-right. It reads d.region without checking it. A texture too big for the atlas never gets a region, so d.region is null and the first UV call throws a NullPointerException. I plan to wrap only the four UV setters in a null check on d.region. Position, rotation and size are set before that point and stay as they are. The sprite simply keeps whatever default UVs it has, which I still need to confirm render acceptably.

I could reject or resize oversized textures where the atlas is built. That touches other code, though, and a local guard fixes the crash at the point where it happens. A short comment will explain why region can be null. A test should build a sprite from a texture larger than the atlas and assert that setup completes. A normal-sized texture should still get UVs matching its region.